Pressing the search keyboard shortcut in a component that uses the shortcut key listener does nothing, even though the key is bound to search. The shortcut should open search as users expect, while other keys and unbound keys keep having no effect.

In ShortcutKeyListener.keyPressed I turn the event into a KeyStroke, look it up with ShortcutKeys.findByStroke, and call action.search() only when the binding is non-null and its getCommandId() is identical (==) to RecordType.search. A record type is an odd thing to compare a command id against, and it probably does not match the identifier the search binding actually carries. That would explain why the check never succeeds and search never fires. The binding table seems to key commands by Language constants, so I will compare against the search entry there, Language.keyF, instead of changing the binding to use a record type. Mixing record-type values into command ids would blur two separate concepts. The name keyF is unclear, so I still need to confirm in ShortcutKeys that it is the value the search binding holds.

Because the comparison is by identity, the two sides must be the same instance. That holds if they are enum values or shared constants, and I need to check which. The null guard for unbound strokes stays as it is. I should also search for other listeners or handlers that still compare command ids against RecordType.search and update them the same way. A test should fire a KeyEvent for the stroke bound to search and check that action.search() runs exactly once. It should also check that a stroke bound to a different command, and a stroke with no binding, never call it.